Every injection point gets its own event Bus and its own OkHttpClient, because no provider in the app's Hilt module is scoped. Events posted on one Bus never reach subscribers on another, and each client carries its own connection pool and cache. Separately, the report tree cache and the report data persister both write under the cache directory using the same path resolver, so a record from one can overwrite or be read as the other. The app needs one shared Bus and client, and the two caches must keep their files apart.

The module's own doc comment says no provider has a scope, so Hilt calls provideEventBus and provideOkHttpClient again for every consumer. With the Bus that is a real bug: Otto-style buses only deliver to subscribers registered on the same instance, so anything posted by one class is lost to others. The OkHttpClient takes the Bus as a parameter and builds its own Cache, so duplicates also multiply connection pools and cache handles. Annotating both providers with @Singleton fixes it; the module is an object, presumably installed in the singleton component, which is where @Singleton is valid — I should confirm the @InstallIn. I leave ObjectMapper, stores and Retrofit unscoped and update the doc comment to say exactly which two providers are scoped.

The report tree persister is created with FileSystemFactory.create(context.cacheDir) and ReportDataPathResolver, and the comment says it maps a key to the same relative path as the report data persister. Because both root at the same directory, the same key lands on the same file with different contents and different expiry (one minute here). Rather than inventing a second resolver, I root this persister at a "report_tree" subdirectory of the cache dir, keeping the shared resolver so both still move together if it changes, and rewrite the comment accordingly.

A test should assert that two injected Bus references are the same instance, likewise for OkHttpClient, and that writing a report tree and report data record under one key leaves both readable.